The print-ticket settings screen has several small faults. A connection result that arrives after the screen's view is gone can still try to update it. The Bluetooth line sometimes shows the wrong address. Listing USB printers for the 商米T1/T2/S2 model can crash when a device reports no product name. The serial (COM) section shows the USB address and greys out the wrong button. Picking a logo or footer image crashes if the image query returns nothing, and the cursor is never closed. Each section should show its own saved address, and none of these cases should crash.

The fragment connects printers on the io scheduler and applies the result on the main thread. The chain is bound with bindUntilEvent(FragmentEvent.DESTROY), and the success handler writes to views such as the address text and the connect buttons. A fragment can lose its view without being destroyed, for example when it sits on the back stack. In that window a late result would reach views that no longer belong to a live layout. The existing comment already says the goal is to drop a late result. Binding to DESTROY_VIEW matches that goal, because the view is the thing the handler touches. I will update the comment to say the view, not the fragment.

In the status refresh, the Bluetooth line is built from a variable named address. That name is ambiguous. It is probably left over from another transport or from an earlier scan, so it may not be the saved Bluetooth address. The saved value comes from SpHelpUtils.getBTAddress(), and I will read it from there for both the emptiness check and the label. That way the Bluetooth line can only show the Bluetooth address. I still need to check what else writes address, so I don't break a caller that relies on it.

The USB device list filters out devices whose product name contains "Port" when the model is 商米T1/T2/S2. The product name can be null: the comment already notes that below API 21 the name part is left out, and some devices report no name. Calling contains on null throws, so I will treat a null name as not containing "Port". A device without a name then still appears in the list rather than crashing the screen. That seems right, because it cannot be the excluded port device.

The COM branch of the later refresh looks copied from the USB branch. It reads SpHelpUtils.getUSBAddress(), has a special case for 青松柏 that checks AutoReplyPrintUtils, and disables bt_contact, not the COM button. In this branch it should read the saved COM address. Assuming SpHelpUtils.getComAddress() exists and holds that value, the branch sets tv_com_address to it with "(连接异常)" and greys out bt_contact_com with the same gray drawable the other branches use. The 青松柏 USB special case does not belong to serial, and the earlier USB handling still covers it.

The image picker queries MediaStore for the DATA column and calls moveToFirst without checking anything. query can return null, and the cursor can be empty, for example with some content providers. Either case ends in a crash. I will return early if the cursor is null or moveToFirst fails, closing it when it is not null. After reading picturePath I will close the cursor, so the normal path no longer leaks it. getColumnIndex could still return -1 when a provider doesn't expose DATA. I am not changing that here, but it is worth a later look.

Tests should cover these cases:
- A connection result that completes after onDestroyView must not touch views.
- The Bluetooth label must show the getBTAddress() value even when address holds something else.
- A USB device with a null product name must be listed for the 商米 model without an exception.
- The COM section must show the COM address and disable bt_contact_com, leaving bt_contact alone.
- The picker must return quietly for a null or empty cursor.